In the app grid, a recycled cell can keep showing the previous app's image and label. This happens for H5 entries whose installStatus is neither null nor "1", and for rows where appDeviceType is missing. Each cell should show only its own entry: the plain icon for those H5 entries, and a blank cell when the data is bad.

In getView of ImageAdapter, an entry whose appDeviceType starts with "H" gets a background only on certain paths. One path handles a null installStatus. Another handles "1", which builds a LayerDrawable. Any other status leaves the background unchanged. If appDeviceType is missing, the startsWith call throws, and the catch block only logs through Log.e. Because convertView is reused, both cases leave the old image and text visible in the wrong cell.

The fix is to make every path write the view. I'll add an else branch on the H5 status check that sets the background to the entry's "icon" Drawable from list.get(position). I'll also make the catch clear the background and set textView to an empty string. An alternative is to reset the view at the top of getView, but that resets views the normal paths are about to overwrite anyway. Handling the two gaps directly keeps the paths explicit.

The tag is still set after the catch, so the row's map stays reachable from the view. One thing needs a look: the catch assumes imageView and textView are already bound when the exception is thrown.

Tests should recycle one view across three cases and check that nothing stale remains. The cases are an H5 entry with an unusual status, which should show the plain icon. An entry with no appDeviceType should show a blank cell. A normal entry should still render as before.